Some file utilities hide problems or report wrong numbers. Failures while closing streams during string writes are silently dropped. Clearing a directory can crash when its listing is unavailable. File sizes come from a stream estimate rather than the true length. Callers need reliable results.

In writeStringToFile, the cleanup block closes outputStream and inputStream inside a catch that swallows any Exception. A failed close can mean the data never reached disk, yet the caller sees success. I'll rethrow the caught exception so the failure reaches the caller. Caller handling may be affected and probably still needs a look. In deleteContentsExcept, the loop iterates this.listFiles() directly. That call returns null when the path isn't a listable directory or an I/O error occurs, which crashes the loop. Bailing out with ?: return keeps the existing early-return style of the null/exists guard above it.

getSingleFileSize reads size via FileInputStream.available(). That is only an estimate of bytes readable without blocking, returns an Int, and isn't guaranteed to equal the file's length. file.length() gives the real byte count as a Long. I'll keep the fis.use wrapper so the stream still opens and closes as before. The branch that creates a missing file and counts it as 0 stays unchanged.

Tests should check three things. A file larger than Int range, or at least a non-empty file, reports its exact length. Calling deleteContentsExcept on a regular file that exists returns quietly. An exception thrown while closing in writeStringToFile propagates to the caller.